A call through the Axis client agent should be handled by both client hooks in client-config.wsdd, the Axis one and the generic one, and each should log the request to the client message log. The test only checks that the call appears somewhere in that log, so the generic hook could be missing and go unnoticed.

Today the client test only asserts that the answer contains "Axis" and that some file in the client message log mentions getVersion after the call. That passes even if only the Axis client hook runs. The generic hook goes through OWSMAxisHandlerWrapper, which calls getServerInfo on the resolver's servlet context or on the default one. On the client side there is probably no servlet context and no default set, since AgentInitServlet sets it, so that call would hit a null. I make the lookup tolerate a null context (server info stays null), and I correct the field comment.

To pin this down, the test counts "LogType: Request" occurrences across the client log files modified since before - 1000 and expects exactly 2, one per hook. Using split with -1 keeps a trailing match counted. The one-second slack allows for coarse file timestamps, though an older file touched in that window could inflate the count. I also update the class comment to mention the generic client hook.